The map fragment's online check passes bare integers 0 and 1 to getNetworkInfo, and its doc comment has to explain that these mean mobile and Wi-Fi. The same magic numbers appear in other connectivity checks across the app. The check should read clearly without needing that explanation, and its behaviour must stay the same.

Right now isNetworkOnline in Frag_googleMap calls cm.getNetworkInfo(0), and if that network is not CONNECTED it calls cm.getNetworkInfo(1). The javadoc spells out "type 0" and "type 1" because nothing else in the code says what the numbers mean. I'm replacing them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which hold exactly those values, so the result is unchanged. The mobile-first order, the null checks and the catch-all that counts any exception as offline all stay as they are. I could move to NetworkCapabilities instead, but that would change the behaviour and the minimum API level, so it doesn't belong in a readability cleanup.

With the constants naming the types, the parenthetical in the doc comment adds nothing, so I'll cut it down. The same copy of this check exists in view_splash, Frag_fav, activity_fav and TranslationsProvider, and those get the identical replacement so every copy stays in step. No test is needed beyond confirming that it compiles and the online and offline paths behave as before.